The theme tokens used across the screens are being moved to one consistent naming scheme. Typography roles become sectionTitle, body and bodySmall, and surface colors become explicit ARGB values. The profile picker's box layout still reads the old typography fields and the old profile surface color, so it no longer lines up with the theme. The layout should measure its header, subtitles and card text with the renamed styles. The "more" fade should keep ending on the profile's surface color, so the picker looks and sizes the same as before.

Right now ProfilesBoxLayout reads titleStyle, descriptionStyle and subtitleStyle from typography when it measures the header. It uses smallStyle for the two-line caption under each card. For the bottom "more" gradient it reads surfaceColor from the profile colors. The other screens are being changed at the same time: the channel logo and progress bar, the streaming-limit screen and the dialog container. They now use bodySmall, sectionTitle, surfaceArgb, accentColor and similar names, so this file has to follow the new names or it will not line up with the rest.

The mapping I'm using is title to sectionTitle, description to body, and both the subtitle and small styles to bodySmall. That means the subtitle measurement and the card caption measurement now use the same style. I think that's intended, since the other screens also fold caption into bodySmall. The card text height comes from two lines of the small style plus the name height and 24. If bodySmall's metrics differ from the old small style, the cutoff between the fitting branch and the non-fitting branch can move on short screens. The existing comment already says the card height can drop below the minimum on short screens, so that path needs a check. The gradient end switches to profile.surfaceArgb. It stays a long and is wrapped in ColorValue exactly as before. Nothing else about the "prof:more" spacer changes.

I'm keeping ProfileScreens.nameStyle(typography) as is. Whether that helper and TextFitLambda reach the typography fields internally still needs a look. A test should render the profile grid and check a few things: the header height is based on the sectionTitle measurement, the card text height uses bodySmall, and the "prof:more" node still fades to the profile surface color.